When a submenu is built without the "(žádný)" option, asking the controller to select a key that isn't in the list silently checks the first real entry. It should check nothing and report failure. Building the menu also leaves its database cursor open.

Today populateSubMenu sets mfNone to true unconditionally. The select-by-key path falls back to checking mSubMenu.getItem(mFirstItem) whenever mfNone is set. The existing comment already admits the flaw: that first item is "(žádný)" only if it was added. Without addNoneOption, an unknown key checks an arbitrary real item and returns true, so callers think the lookup matched.

The narrowest fix is to tie mfNone to addNoneOption. Then the fallback runs only when the first item really is the none entry, and the method otherwise returns false. I'm not reworking the fallback to search for noneMenuItem, because the flag plus mFirstItem already locate it correctly when it exists. I'll rewrite the comment so it matches the new behavior.

Separately, the cursor is never closed after the do/while over its rows. I'll close it right after the loop, guarded by a null check since the query can probably return null.

Tests should cover both cases. Without the none option, an unknown key should return false and leave every item unchecked. With it, an unknown key should check "(žádný)" and return true.